The hand-written coroutine classes in this package, including AppStartupTask and its siblings such as StreamSourceLoader, bo0 and TimerTickCoroutine, subclass the standard library's SuspendLambda but do not line up with its real signatures. They use the wrong parameter types for create and invokeSuspend, refer to the class without importing it, and call throwOnFailure unqualified, so the package does not build. I want these classes to compile against the actual Kotlin standard library without changing what they do: each mode, its label steps and its return values should behave exactly as they do now.

AppStartupTask is a state machine with three modes. invoke makes a fresh copy through create and runs invokeSuspend on it, so label always starts at 0. In mode 1 the result of that run is thrown away and invoke returns COROUTINE_SUSPENDED, because the collection never finishes. create maps mode 0 to 0, mode 1 to 1, and any other mode to 2. The body starts each label step with throwOnFailure. At step 1 it either hands the resumed result back unchanged or returns Unit, depending on the branch. That logic is sound. The problem is the boundary with SuspendLambda. The real base class declares create with a Continuation<*> completion and invokeSuspend with a Result<Any?> parameter. The class is internal to the standard library and is not imported, and throwOnFailure is internal as well.

The fix is to conform to the real signatures rather than add my own adapter base class. An adapter would mean keeping a second copy of the continuation machinery in step with the standard library. So I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an explicit import of kotlin.coroutines.jvm.internal.SuspendLambda. create takes Continuation<*> and casts it to Continuation<Any?> before passing it to the constructor, which still expects that type. That cast is unchecked, but the type argument is erased at run time, so it costs nothing at run time.

For invokeSuspend I take Result<Any?> and immediately shadow it with its raw value. That way, every later use of result, including step 1 returning it unchanged, sees the same boxed-or-failure object as before. The failure check keeps working because it inspects that raw value. I call it as ResultKt.throwOnFailure. I still need to confirm that this qualified form resolves under the suppression. If it does not, an import of the internal function would be the fallback. The initial start must pass Result.success(Unit) in place of a bare Unit, in every branch of invoke, including the else branch.

This is not limited to one file. StreamSourceLoader, bo0 and TimerTickCoroutine need the same treatment. bo0 also needs FlowCollector<Any?> in place of the raw FlowCollector. TimerTickCoroutine's constructor needs Continuation<Any?>?, and its create return type needs to be Continuation<Unit>. It is probably worth searching the package for any other subclass still using the old shapes.

Tests should pin down that behaviour is unchanged. Each mode should start at label 0 on a fresh copy. Mode 1 should return COROUTINE_SUSPENDED from invoke, and a mode outside 0 and 1 should run the initialize branch. Resuming at step 1 with a failed Result should rethrow that exception. Resuming with a successful value should return that value in mode 0 and Unit in the initialize branch.